On the profile screen, an empty reply to the personal-info request currently wipes out the logged-in user held app-wide, which can break later screens that rely on it. Also, when a network call fails, any progress dialog stays on screen. A failed or empty reply should keep the existing user and close the dialog.

In the GETPERSONINFO branch of the HTTP callback, the response is parsed with gson into a UserInfo, and the result is written to both Configs.sysuser and the local userinfo. The existing comment says it outright: an empty response parses to null, and that null clears Configs.sysuser. The labels stay unchanged only because the later userinfo!=null check skips them. Other code probably reads Configs.sysuser as the current session, so one blank reply could in effect log the user out. I'll assign both fields only when the parsed user is non-null and reword the comment to match. The refresh block then naturally shows the previous user.

The else branch covers a failed request. It only shows the neterr toast, so any dialog opened for that request keeps spinning. The comment above this case says this request is sent without a dialog, but other requests handled in the same callback probably open one. I'll call IDialog.cancelDialog() before the toast. That needs checking: it should be harmless when no dialog is open. Tests should pin down two things. An empty GETPERSONINFO body leaves Configs.sysuser unchanged. A network failure dismisses the dialog and still shows the toast.